Several Compose screens import Hilt's hiltViewModel under the aliases koinViewModel or viewModel. This makes it look as if Koin or the plain androidx viewModel() is in use. Readers can misjudge which DI container supplies the view model. Call sites should say plainly that Hilt provides it.

In this screen, MapCommunityFilterClassView gets its MapCommunityFilterClassViewModel by calling koinViewModel(). That name is really androidx.hilt.navigation.compose.hiltViewModel imported under an alias. The behaviour is already Hilt's, so nothing is broken at runtime. The name is the problem. It suggests Koin, and in the sibling screens the alias viewModel suggests the unscoped androidx lifecycle function, which would not build the dependency graph. The alias is probably left over from an earlier DI setup. I'd rather drop it than keep it and add a comment, because the comment could drift while the import keeps misleading.

The fix is to import hiltViewModel under its own name and call it directly. I'll do the same in the sibling views: NotificationCenterView, ContactWithUsView, ProfileEditView, ScheduleYearView and UpdateProfileInEventsView. In three of those the call is a default parameter value. Resolution stays identical, so no behaviour changes. The project probably still needs a search for any other aliased imports. The build will pin this down: once the alias is gone, any leftover koinViewModel() or viewModel() call that was relying on it fails to compile. Beyond that, existing screen tests should keep passing unchanged.